On the Houses Near Me map, the officer's current-location marker gets added once for every beneficiary house, so several overlapping copies appear. When the panchayat has no houses, no current-location marker appears at all. The map should show exactly one current-location marker whatever the list size.

In onMapReady the fragment loops over arrayList. For each house it builds a MarkerOptions and sets an info-window listener. Then it calls updateCurrentLocation() inside the same loop body. So N houses produce N current-location markers, and an empty list produces none. The existing comment even says so. I'll move the single call to after the loop, so the current-location marker is added once, after all beneficiary markers. I'll also update the top comment so it only promises that an empty list adds no beneficiary markers and no listener. There's a related problem in the activity: it calls setArrayList on the house-near-me object on every row of the parsing loop. That should happen once, after the loop.

A test should launch the map with a known panchayat and a fixed last-known location. It should then assert the marker count equals the number of houses plus exactly one current-location marker. I'd like an empty-list case to show that single marker too. It's worth checking that updateCurrentLocation still behaves when the location permission or last-known fix is missing.